Watch alerts are now owned by the decode-watch controller, which also keeps alerts while the app is in the background, and the separate alert coordinator class is going away. The bridge still talks to the old coordinator and to a dedicated recent-transmit lock. Pausing alerts should still take the visible banner down and hand any held alerts back through the new owner. Recording a transmit should lock the same object that the push itself locks.

Today setAlertsPaused reads activity.alertCoordinator as an AlertCoordinator. On pause it calls clear(true), then takes pendingAlert and pendingMatches, resets them to null and an empty list, and calls show with what it took. MainActivity's field is becoming a QsoCompletionController, so those calls no longer fit. The held alerts live in retainedAlerts and the matches in counter, and onWatchAlert is the entry point. The new controller probably has no clear(true), so I take down activity.views.watchAlertBanner directly with dismiss(), checking for null because the banner may not be bound yet. I keep the order the comment describes: both fields are reset before onWatchAlert is called, so the call starts from an empty slot and cannot pick up the same alerts twice. A test should check that pausing dismisses the banner, empties retainedAlerts and counter, and passes the old values to onWatchAlert exactly once. It should also check that nothing happens when the controller is null, and that a null banner is skipped while the held alerts still go to onWatchAlert.

For the transmit record, the code synchronizes on recentTransmitLock, but pushTransmitRecord locks the recentTransmits list itself. Two different monitors guard the same list. I switch to locking on recentTransmits so both agree. Java monitors are reentrant, so taking the lock again inside pushTransmitRecord is fine. Other places that still use recentTransmitLock need a look.